Several near-duplicate helper classes (SupportUtils, SupportUtil, TextChecks) and variants like isNotEmpty and isValid cover the same null-or-empty and Android-version checks. The sync scheduling code still uses SupportUtils, so those checks can drift apart. All callers should rely on a single AppUtils for these checks, with service starts and intent extras behaving exactly as they do today.

SyncScheduler starts services in three places: the sync service at step 6, AutoStaticMoto at step 2 when it is not already running, and the parameterised service intent at step 3. Each place uses SupportUtils.isOreoOrLater to choose between startForegroundService, which exists from API 26, and the else branch. The step 3 path also calls SupportUtils.isNotNullOrEmpty so that a null or empty param or extra is never put on the intent. I am moving these calls to AppUtils, as the same cleanup does in CryptoHelper, ReceiverSettings and the fragments, so that SupportUtils can probably be retired.

This has to be a pure rename. Before switching, I need to confirm that AppUtils.isOreoOrLater gates on API 26 and that AppUtils.isNotNullOrEmpty treats both null and "" as empty without trimming whitespace. If either differs, an extra could be dropped or a foreground start skipped on Oreo. A grep for any remaining SupportUtils references in the project is still needed. A test should check three things: a null or empty param or extra leaves TYPE_SYNC_KEY and EXTRA_KEY absent, non-empty values are attached, and startForegroundService is chosen only on API 26 and later.